Three public drawing helpers in our RenderUtils class have names that say nothing true about what they do. The rectangle helper that rounds only the bottom-right corner is called Start. The helper that outlines a block at a world position is called drawTrail. The helper that draws a line between two world points is called drawBoundingBox. Anyone reading a call site is misled about what is drawn. Each helper should be named for what it actually draws, with its behaviour unchanged. Every caller across the project should keep compiling, and the class doc comment should be accurate.

There are three static helpers in RenderUtils with misleading names. The one called Start takes x, y, width, height, cornerSize and a Color. Its own comment says it is a rectangle with only the bottom-right corner rounded, laid out like drawRoundedRect with a single arc quarter. drawTrail takes a player, a block position and partialTicks. Its comment says it outlines the block at that position, offset by the player's interpolated position, so it draws no trail at all. drawBoundingBox takes start and end coordinates, colour components and a width. Its comment says it draws a line between two world positions relative to the render view position, so it draws no box.

The bodies are correct, so the problem is naming only. A capitalised method called Start also breaks Java naming conventions and reads like a lifecycle hook. The class-level Javadoc repeats the wrong names, saying the mc field from InstanceAccess is used by "drawTrail and the line overload of drawBoundingBox". That wording suggests there is another drawBoundingBox overload. Whether a real box-drawing overload exists elsewhere in the file still needs a check before I choose names.

I'll rename to what the comments already describe: drawBottomRightRoundedRect, drawBlockOutline and drawLine. drawBottomRightRoundedRect follows the existing drawRoundedRect pattern. drawLine is the plain choice for a two-point segment with a width. One alternative is to keep the old names as deprecated delegating wrappers. That would keep the misleading names visible in completion and keep drawBoundingBox ambiguous if a true box overload exists. These are internal helpers, so a clean rename with all callers updated is simpler.

Two edge cases matter for the renames. First, drawLine must not clash with an existing method of the same parameter list. A drawLine overload with a different signature would still be legal but worth checking. Second, if another drawBoundingBox overload stays, call sites that used the line version by name must all move to drawLine. Otherwise overload resolution could silently pick the wrong one where the argument types happen to fit. With eleven parameters (six doubles, five floats) an accidental match is unlikely, but I'll check each caller rather than rely on the compiler alone. The Javadoc should then say that drawBlockOutline and drawLine are the users of mc. That matches drawLine reading mc.cD() for its offsets. I'm assuming drawBlockOutline's body also uses mc, as the current doc claims.

Other files have to change too. Every call to RenderUtils.Start, drawTrail and the line drawBoundingBox needs updating. These are probably in modules that draw HUD panels, block highlights and tracers. A project-wide search on each old name, checked against its signature, covers it. Reflection or string lookups of these names are unlikely for static render helpers, but a quick text search is cheap.

There is no behaviour to test beyond compilation, since the bodies do not change. The checks that matter are that the project builds, that no reference to the old three names remains, and that the rounded panel, block outline and line render exactly as before. A good pin is a simple check that drawLine still subtracts the mc.cD() view offset from both endpoints. Another is that drawBottomRightRoundedRect still rounds only the lower-right corner.